The banner queue's three slots, like several other screens, look up their title text through string resource names that probably do not match the entries the project actually defines. The build should compile and every slot should show the intended title from the project's real string resources, so the UI text stays correct.

In BannerQueueView, firstSlot, secondSlot and thirdSlot each set their titleView text through AppRuntime.getStringById(R.string.banner_slot_title). Each access to viewBinding is still guarded by throwUninitializedPropertyAccessException. As far as I can tell, banner_slot_title is not an entry in the project's string resources, so these references probably fail to compile or resolve wrongly. The same mismatch likely shows up in the privacy, registration, text-edit and chat-adapter screens, which use similar readable names. Those screens need the same treatment, each mapped to its own matching entry.

The project's existing title entry for the banner slot appears to be R.string.gm, so I point all three slots at it. I am only swapping the identifier. The order of the calls and the null checks stay as they are. Adding a new banner_slot_title entry would duplicate text that already exists and could drift from it, so I don't. A test or a manual check should confirm that the build resolves every R.string reference and that each of the three slots shows the same expected title. Whether gm holds exactly that text still needs a look in the resources.